The daily reward reminder misfires in the afternoon. Its check is meant to compare the stored daily reward date against today by day only, but when the alarm fires after noon UTC it can remind a player who already claimed earlier that day. The reminder should depend only on the date.

Before comparing, the receiver truncates the current UTC time by zeroing milliseconds, seconds, minutes and Calendar.HOUR. HOUR is the 12-hour field, so AM_PM stays as it is. When the broadcast fires in the afternoon, "now" becomes 12:00 UTC rather than midnight. calendar.before(now) then also holds for a reward date earlier that same day, if the stored value carries a morning time, which probably means a notification for a reward the player already collected. The comment wrongly claims only sub-hour fields need zeroing. I'll zero HOUR_OF_DAY instead, which resets the 24-hour field and lands on midnight whatever AM_PM was, and reword the comment to say the comparison is by day.

before() compares instants, so whatever zone getDailyRewardDate uses still works against the UTC "now". A test should fire at an afternoon UTC time with a reward date from earlier that day and expect no notification. It should also cover a morning firing and a date from the previous day, which should still notify.